The sprite-strip helper names its frame dimensions `offset` and `scale`, which hides what they mean. `scale` is actually the height of one frame and `offset` is the width of one frame. The names and the constructor parameters should say that, so callers pass the right values and readers can follow the drawing code. There is also a leftover no-op statement to drop. Behaviour must stay the same.

`RenderSettings` takes an image and two ints, then divides the image height by the second int to get `stepCount`. It stores `i * scale` as each frame's vertical source offset. In `draw` it passes `offset` and `scale` to `drawRegion` in the width and height positions, so `offset` is the frame width and `scale` is the frame height. The names say neither, so someone building one of these could easily swap the arguments. I'll rename the fields and constructor parameters to `frameWidth` and `frameHeight`. I'll keep the parameter order as it is, so existing call sites still pass the same values in the same slots. Changing the order would silently break callers.

The constructor also has a bare `"".length();` whose result is thrown away. It does nothing, so I'll delete it. I'm leaving the odd `(0x9C ^ 0x98) >= 0` guard and the `holder[0]` start index alone, because this is only a naming cleanup. A test should build one from a known image, for example a height that is an exact multiple of the frame height. It should check that `stepCount` and the step offsets are unchanged, and that `draw` still hands `drawRegion` the width and then the height.